Opening the parenting school ("教育宝典") for a school that has no categories makes the screen fall over. The category list comes back empty, or with too few rows, and the code trips while working out the starting category. Instead, the screen should stay open with no tabs and show the usual "parsing failed" toast. Users of such schools should not lose the screen.

In ParentsSchoolAct, the loadNavigation response handler picks categoryName by indexing navigationList. The index comes from Integer.parseInt on navigationList.get(0).getSchoolType() with the "P" stripped. An empty "response" array makes get(0) throw IndexOutOfBoundsException. A response with no more rows than that parsed index fails the same way. A school type that isn't numeric after stripping "P" throws NumberFormatException. The surrounding try only catches JSONException, so any of these escapes and kills the activity. The path that uses cached rows calls setupRadioButtons with no guard at all. I plan to widen the existing catch to JSONException | IndexOutOfBoundsException | NumberFormatException. I will wrap the cached-rows call in the same pair of catches, so both paths reach the existing parsing_fail toast. I'm not adding a length check before indexing. The index depends on parsed data in two ways, so catching at the one existing error site keeps the handling in one place and matches the current toast behaviour. loadingDialog.dismiss() sits after the try, so the dialog is still closed.

The test answers POST /api/service with {"response":[]} and launches ParentsSchoolAct with titlename "教育宝典". It waits for the parsing_fail toast, then asserts that the RadioGroup jiaoyubaodian_lin has zero children and that the activity is not finishing. That pins down the no-tabs, still-open outcome. It needs RadioGroup and ParentsSchoolAct imported in the test.